The accessory panel no longer builds against the shared panel widgets. The pattern and color adapters it uses have moved to a RecyclerView-style API for counting items, reading an item at a position, marking the selection and registering per-view-type click handlers. The hang-up helper and the edit-state event have also changed how they are called. Other panels (lipstick, contour) have already been moved over. The accessory panel should be brought in line so the app compiles again. Pattern, color and "none" selection, restoring state and permission-gated loading must behave exactly as they do now.

Right now AccessoryPanel uses the older adapter vocabulary on both patternAdapter and colorAdapter. It calls getCount to bound loops and guard the restore path, getItem to pull PatternItem or PanelItem objects at a position, and setSelection to move the highlight. It registers click handling per view type through setOnItemClickListener, using the ordinals of AccessoryPatternAdapter.ViewType NONE and PATTERN and AccessoryColorAdapter.ViewType COLOR. The color-list loading chain is wrapped in RxHangUpCompletable.of with a combined fragment and activity PermissionChecker. The state-event handler returns early unless event.isImageChanged() is true. The shared classes behind all of these have been renamed, so this file is left out of step with them.

The cause is purely an API move in the shared widget layer. The sibling panels show the new shape. LipstickPanel now reads items with getItem3. MultiBrandContourPanel uses getSelectedPosition in place of getSelectedIndex. This file already calls patternAdapter.getSelectedPosition() in selectColorItem, so the adapter side of the rename is partly in place here. I will follow the same mapping. getCount becomes getItemCount, getItem becomes getItem3, setSelection becomes setSelectedPosition, and setOnItemClickListener becomes setOnTriggerListener with the same view-type ordinals and the same method references. The reason for the name getItem3 is unclear to me, but it is what the other panels call, so I match it and don't invent a wrapper. RxHangUpCompletable.of becomes create with the same PermissionChecker.allOf argument.

I considered adding a thin compatibility layer in the adapters that keeps the old names. But the other panels have already switched, and two names for one operation would invite drift. A straight rename at each call site is smaller and easier to review.

The one spot that needs more than a mechanical rename is the state-event guard. The comment above it says only a real image change should restore SKU state and reload, and that other events only reach the superclass. I am switching the call to isStateChanged. I still need to look at the event class to confirm that this query means what the comment describes, and not something broader. If it fires on more events, the panel would reload SKU state more often than intended. If it does mean something broader, the comment and the condition should be reconciled rather than left to disagree.

The edge cases should keep their current shape. deselectPattern still walks every position up to the item count, looks for the "none" item, selects it and scrolls to it with RecyclerViewScrollHelper. The restore path still calls resetSelection first. When indexOfGuid returns -1, it still bails if the adapter is empty or skuUnit has no SKU items. The color restore still falls back to resetSelection on -1, and the mask-based color selection, which falls back to color 0, scrolls through colorRecyclerView.c(index). selectColorItem still derives the guid from the currently selected pattern, so a pattern must be selected before a color. Nothing else in the file needs to move. The Rx chain operators, such as the scheduler hops and flatMapCompletable, stay as they are.

For tests, I want to pin down that tapping the "none" item and tapping a pattern still reach onNoneItemClicked and onPatternItemClicked. Tapping a color should reach onColorItemClicked. Deselecting a pattern should land on the "none" position. Restoring with an unknown guid but existing SKU items should still fall back as before, and an empty adapter should leave the selection reset. The color chain should still hang up until both permission checks pass. One more test should cover which event kinds trigger the SKU restore, so any change in the guard's meaning shows up.